The network request helpers log through an `AppLogger` that is imported from several different packages (`logging`, `logger`, `log`, `vb`). This is inconsistent and hard to configure in one place. Request logging should go through the project's single standard logging facility, with the same messages and the same masking of the account token.

In `sendCodeCoroutine`, the request path writes a verbose line with `AppLogger.v`, imported from `logging.AppLogger`. The message masks the token: it prints "***" when `currentAccount` is set and "null" otherwise. Most of the other request helpers use the same pattern, but their `AppLogger` comes from different packages. That split is the real problem, because logging cannot be controlled or filtered from one place. I am moving every one of these call sites to Timber, which is widely used on Android and is configured once through planted trees. I am not unifying on one of the existing `AppLogger` variants, since it is unclear which of them is canonical.

The change here is small. I swap the import to `timber.log.Timber` and call `Timber.v` with the message expression left as it is, so the masking and the Chinese prefix stay unchanged. Timber only emits output once a tree is planted. The Application setup therefore still needs a look, so that debug output does not silently disappear. Every remaining `AppLogger` import in the other request helpers has to move too, or those files will diverge. A test should confirm that the verbose line still reads "***" when an account is present and "null" when it is absent.